Where the engine's native libraries cannot load, such as on a desktop JVM, a game sequence should still start and play without the engine's rendering. Today, asking whether the engine is supported can itself fail, because asking makes the engine's fragment load those libraries, and that happens before the answer can be false.

Today the game fragment asks SequenceGdxFragment.isSupported() before it decides whether to put the engine fragment into gameContainer. That check lives in the companion of SequenceGdxFragment, so the class has to be initialised to answer. As the class is initialised it loads the engine's native libraries. On a device that is harmless. Where the libraries are missing, though, the failure happens during class initialisation, outside the lazy try/catch around GdxNativesLoader.load(). The check then never returns false.

I'll move the lazy nativesLoaded value and the check into SequenceGameFragment's companion as isEngineSupported(), still catching Throwable, since a missing library surfaces as an Error and not as an Exception. The lazy value means the load is tried once and the result cached. SequenceGdxFragment is then touched only when the check passes. Its doc should say that it must be used only behind isEngineSupported(), and the GdxNativesLoader import comes out. Any other callers of isSupported() probably need a look too.

A test on the JVM should start a game sequence and confirm that no engine fragment is added and nothing throws.